The share action for a feed post stores the post it shares in a field named `app`, and its constructor parameter has the same name. Anyone reading the class expects an app object, when it is really the post whose text goes into the share sheet. The field and parameter names should say what they hold, with no change to what sharing does.

ShareAction takes a Post, a Context and an int kind. In `a()`, both the case-0 branch and the default branch build a SEND intent of type text/plain. Its EXTRA_TEXT is the post's text with a newline and a fixed store link appended, and it is wrapped in a chooser titled "شارك البوست". The Post sits in a public final field named `app`, and a comment in the case-0 branch refers to `app.text`. That name is simply wrong for its content. The same kind of cleanup is happening in nearby classes: ContextListBuilder's `settings` becomes `post`, and InitRunnable becomes PostHeaderItem. So I rename the field, the constructor parameter, the two `.text` reads and the comment to `post`.

Behaviour must not change. The null-text case still concatenates as "null", and both branches stay identical. I am not merging the duplicated branches, because that is a separate change. The field is public, so anything outside the class that reads `shareAction.app` has to be updated. I still need to search the project for such reads. Constructor call sites are positional, so they are unaffected. No new test is needed. An existing share test, if there is one, should still see the same EXTRA_TEXT, including when the text is null, and the same chooser title.